Several click listeners and network callbacks cast values that are already typed, such as list items and nulls, and import classes only to support those casts. This clutters the code and hides the real types. The listeners and callbacks should read cleanly while behaving exactly as they do now.

In RelatedArticleClickListener, onItemClick takes the item at position from articleActivity.article.getRef_article_info_list(), casts it to ArticleResult, and puts its getArticle_id() into the intent as "article_id" before starting ArticleInfoActivity. The cast and the ArticleResult import only matter if that getter returns a raw or Object-typed list. The cast is probably redundant because the getter is probably typed as a list of ArticleResult, but I need to confirm that before dropping it. If the getter turns out to be raw, I would fix its type rather than keep casting at each call site. The same applies to adapter.messages in the message listeners and to getTagNames() in the template callback.

The null casts passed to saveObject and setLogin in the callbacks go only if neither method is overloaded in a way that makes a bare null ambiguous. That still needs a check. A test should pin down that tapping a related article still opens ArticleInfoActivity with the article_id of the item at that position. The rest of the project should still compile cleanly.